Our ad controllers report lifecycle events through tracker helpers whose names don't match what happened. A load failure goes through `reportClick`. A click goes through `reportStart`. A successful load goes through `logDetailedEvent`, and a display failure goes through `logAndNotify`. Anyone reading a controller or adding a new ad format can easily wire the wrong event. We want each report call to be named for the event it actually reports, across every ad type.

In the native ad controller, the load-success callback calls `AdEventTracker.logDetailedEvent` with revenue data. The load-failure callback calls `reportClick` with an `EventState` built from the error code and message. The click callback calls `reportStart` with revenue data and extras. The render/show exception path calls `logAndNotify` with `EventState.SHOW_FAILED`. The calls pass the right arguments, but the names describe something else, so the misleading part is the naming. The other controllers follow the same pattern: Max interstitial, rewarded and banner, and the IronSource interstitial and rewarded variants, of which only the interstitial goes through `EventDispatcher`.

I'll rename these to `reportLoaded`, `reportLoadFailed`, `reportClicked` and `reportShowFailed`. Argument lists stay the same, so the change is mechanical at every call site. Adding new wrappers beside the old names would leave the confusing ones in use. The tracker's definitions need to change together with these call sites, probably including the `EventDispatcher` companion. I still need to check every other caller so nothing is left on an old name. A test should confirm that each tracker method still dispatches the same event kind and arguments to the listeners as before. The rename must not change what listeners receive.